The pinyin table screen still calls helpers under old, unclear names: a generic "ThisUtils" grab-bag for the table data, a "showTable" step that in fact closes the loading dialog, and a "playing position" setter on the adapter. Neighbouring screens (the per-letter syllable screen, flashcards, login and password change) are moving to clear, shared names for the same things. This screen should follow suit so it compiles against the renamed helpers and reads consistently, with no change to what the user sees: same tables, same loading timing, same playback highlight.

Today TableActivity picks its data by `desc`. For type 3 it builds the character table on the UI thread from `ThisUtils.getTableOfPin()` and reveals the grid after 200 ms. Other types load on a worker thread behind a loading dialog: 1 gives finals, 2 gives apical syllables, and anything else gives initials. Back on the UI thread it sets the adapter and, after 500 ms, calls `showTable()` and makes the grid visible. Tapping a cell plays audio, highlights the cell in the prepared listener and clears it with -1 on completion. A character-table tap opens TablePinActivity with the collected characters.

The problem is naming, not behaviour. The pinyin data helpers are moving to a table-specific home, `PinyinTable`, which TablePinActivity already uses for its syllable groups. The base activity's hide-loading call is being unified as `dismissLoadingDialog`, which TablePinActivity, FlashcardsActivity and the login screens now call. The adapter highlight setter becomes `setSelectedPosition`, the same call TablePinActivity makes on its adapters. If this file keeps the old names it falls out of step with all of that. So I swap the data calls (`getInitialGroups`, `getFinals`, `getApicalSyllables`, `getInitials`), replace `showTable()` with `dismissLoadingDialog()`, and fix the comment that named it.

I don't want wrappers or aliases that keep the old names alive. That would leave two spellings for one action, and the point is one vocabulary across screens. The launch into TablePinActivity becomes `start3`. That name is unclear to me, and I still need to check which entry point TablePinActivity exposes for the character-table path and what it expects in the list.

Edge cases are about keeping behaviour fixed. The 200 ms and 500 ms delays stay as they are. Type 3 still skips the dialog entirely, and `resetPlayer` still does not clear the highlight. TableAdapter probably needs `setSelectedPosition` in place of its old setter, and that needs a look. The base activity has to provide `dismissLoadingDialog` reachable from here. A test should confirm that each `desc` value still loads the matching set, that the loading dialog closes once the grid appears, and that the highlight is set on prepare and cleared on completion.